In the match list screen, a few small methods hold values in single-use local variables before using them once. This happens when opening match details with a request code, and when setting or cancelling the match refresh alarm. The extra locals add noise with no benefit. I want these methods tightened up so they read directly, with no change in behaviour.

Right now `startMatchDetailsActivity` copies `GameLiveHelper.REQUEST_CODE_MATCHDETAILACTIVITY` into a local `requestCode` and passes that to `MatchDetailsActivity.launchForResult`. `initAlarmTick` and `cancleAlarmTick` each store `AlarmHelper.getInstance()` in a local called `instance` and then make one call on it. None of these locals is used again or changes anything, so inlining them keeps the same arguments in the same order and the same calls.

I'm inlining the expressions rather than pulling the repeated action string into a shared constant. The doc comment above `initAlarmTick` already says that setting and cancelling must use the same action string and be changed together. Keeping the two literals where they are leaves that pairing unchanged and keeps this a pure cleanup. A constant would be a reasonable follow-up on its own. Nothing else in the class needs to change. Since behaviour stays the same, existing tests are enough. At most I'd check that the set and cancel paths still get the identical action string and that the details screen still launches with the same request code.